ScrollMenu is hard to read. Its constructor and methods take parameters named s, b, array and n. handleKey switches on the bare numbers 5 and 2, so a reader cannot tell which direction moves the selection down or up. The wanted result is descriptive parameter and local names and direction cases that say which key they mean, with behaviour unchanged. This matches the cleanup going on in the other widget classes.

Right now handleKey passes the key code through ScrollScreen.translateKey and switches on the result. Case 5 calls moveDown and case 2 calls moveUp. Any other value leaves the local b false, and that is returned. In the MIDP Canvas game-action constants, RIGHT is 5 and LEFT is 2, so this menu steps forward on right and back on left. That makes sense for a horizontal scroller. The other widgets being cleaned up already compare translateKey results against Canvas.UP and Canvas.DOWN and use Canvas.LEFT for delete. I'll write these cases as Canvas.RIGHT and Canvas.LEFT the same way. That means importing javax.microedition.lcdui.Canvas. The constants are compile-time ints, so they work as switch labels and the switch compiles to the same values. I considered keeping the literals with a comment beside them, but the named constants document themselves and match the sibling classes.

The rest is renaming. The constructor parameters become label, highlighted and items. The Javadoc already says title and flag are ignored, and the call to super still receives null and false. setSelection takes index, and its Javadoc needs to say index instead of n. Nothing else changes: the window handling in moveDown and moveUp and the topIndex reset stay as they are. A test should check that translated RIGHT still calls moveDown, translated LEFT still calls moveUp, and any other key returns false.